The package service setting screen uses resource-handling helpers whose names no longer match the shared response-handling API. The two live-data observers need to use the current names and parameter labels so the screen compiles and behaves as before.

The skill list observer calls resolveResponse with named lambdas onError, onLoading and onSuccess. The setting-value observer calls a separate helper, handleResponse, that takes a single success lambda. The shared resource extension has probably been unified under one resolveResponse with parameters named fail, loading and success. If so, the old named arguments and the handleResponse call no longer resolve. I rename the labels and switch the second observer to resolveResponse, passing its lambda as the trailing argument. The trailing argument has to bind to success; I still need to check the helper's parameter order and defaults to confirm that.

The bodies stay the same: dismissing the loading dialog, toggling the empty state, the error toast, and rebuilding rows or updating matching skills. Other call sites of handleResponse across the project probably need the same treatment. Compilation is the main check. Beyond that, a test should confirm that a failure still shows the empty state and toast, and that a success still updates only the rows whose skill matches.